The naming around the character-set tables is confusing. The canvas keeps its Charsets instance in a field called "assets", and the font tables have placeholder names like spareBytes1 and spareChars1 that hide which font each one serves. I want names that say what each thing is, so the font setup reads clearly and is easier to maintain.

Today GameCanvas builds one Charsets object, stores it in a field named assets, and passes it to MenuScreen and LessonScreen for the menu-type scenes and the lesson demo. "Assets" suggests a general resource bag, but the object only holds character sets. The same vagueness shows up in Charsets: the advance tables are spareBytes1, spareBytes2 and spareBytes3, and one character set is spareChars1. Someone reading MenuScreen cannot tell which table belongs to the small, body or title font without tracing the code.

I'll rename the field to charsets. In Charsets I'll name the tables after the font they feed: smallAdvances, bodyAdvances, titleAdvances, and textSet for the body font's characters. MenuScreen's constructor parameters become canvas and charsets, matching their types. This is a pure rename, so behaviour stays the same. Every reference has to move with it, including RulesTest, and the code should compile cleanly afterwards. The existing wrapping and aligned-drawing tests pin down that the fonts still behave as before.